The deferred FSP request currently builds its beneficiary list with the `fspV2` variant of `BeneficiaireFSP`. Other code that handles FSP requests works with the `fsp` type. The list should use the same `BeneficiaireFSP` type as that code so the request stays consistent end to end.

In `DeferredActionRunner` this branch takes the insured person from `DataManager.getInfoAssure()` and wraps it in `InfosBeneficiaireTO`. It then adds every entry from `AppUtils.getBeneficiaires()`, building each element as a fully qualified `fr.ixneria.it.entityro.demandes.fspV2.BeneficiaireFSP`. The insured person goes first and the beneficiaries follow. The need is consistency: at least one other file is switching its import from `fspV2.BeneficiaireFSP` to `fsp.BeneficiaireFSP`, so this list must use the `fsp` type too. Otherwise it probably will not match whatever consumes it.

I will keep the fully qualified names rather than add an import, so this edit stays local. The ordering and the two constructor calls stay the same. I still need to check that `fsp.BeneficiaireFSP` has constructors that accept both `InfosBeneficiaireTO` and the beneficiary element type. The nearby comment that says "built with the V2 BeneficiaireFSP type" becomes stale and should be reworded. A test should check that the list holds the insured person first, then every beneficiary in order, all of the `fsp` type.